An ad instance can report itself ready when it is not. Once an ad loads, the ready signal depends only on the ad's page resources being mostly cached. It ignores whether a rewarded ad's video is cached and whether the instance itself counts the ad as cached, so a show can start with no video to play. Also, closing a shown ad throws away whatever ad the instance holds, including a newer one that finished loading while the old one was on screen. The app then has to load again. Ready should mean playable, and a close should not discard a fresh ad.

Right now `start()` posts `onReady` as soon as `ResourceCache.isMostlyCached(ad.getResources())` is true. Otherwise it fails with error 215. A rewarded ad's video URL never enters that check, and neither does the instance's own `isCached()`. `RewardedVideoInstance` is stricter there: it requires a non-empty file for the ad's video. So `onReady` can fire while `isReady()` would still say no. I want `start()` to require three things: the resources, the video if `getVideoUrl()` returns one (checked through the same `ResourceCache.isMostlyCached` on a singleton list), and `isCached()`. Any other outcome should take the existing 215 path. Keeping the existing check and adding these conditions means ads without video behave as before, apart from the `isCached()` requirement.

`isCached()` resolves files through a field named `cacheDir`. Despite the name, it is a `Context` captured from `AppContext.getApplication()` in the constructor. An instance built before the SDK sets its application probably holds null there for good. I'll drop the field and call `AppContext.getApplication()` at each lookup, both in the base class and in `RewardedVideoInstance`, which reads the same field. Any other subclass that uses it still needs a look.

`destroy()` is the close hook, and today it sets `ad` to null. By then the show hook has already cleared ready. If a load completed during the show, that newer ad is what gets dropped. The close hook should leave `ad` alone. Separately, I want a package-level way to end a pending load: clear `loading` and remove `timeoutTask` from the handler, so a late answer does not reach the listener. Its callers still need wiring.

Tests should pin down a few things. After an `AdLoadTask` runs for a newer ad on an instance whose screen has closed, `destroy()` leaves that newer ad in `interstitial.ad`, and `AdRegistry` no longer has the instance. A start with resources cached but the video missing should fail with 215 rather than report ready.